The FretArea view, like the other fretboard and strum screens, still refers to helper classes by their old names: the speech/haptics helper, the density/dp conversion helper, the recording controller and the accelerometer helper. Those helpers now live under different names across the project, so this code no longer builds against them. The view has to compile again and behave exactly as before: the same haptic effect or fallback vibration on string touch, and the same circle sizing when drawing.

FretArea keeps a reference of type SpeechHelper for haptic effects, sets it through setSpeaker, and on touch, when vibration is enabled, checks AppSettings.instance.hapticsEnabled, that the reference is not null and the static SpeechHelper.hapticsEnabled flag. If all three hold it plays the effect named by STRING_NAMES[6-string]. Otherwise it does a 25 ms vibrate. When drawing, it computes circleRadius through DensityUtil.dpToPx, using the smaller of a fret-spacing expression and 10.5. The helpers these names point to have been renamed across the project: the haptics one is now VibrationManager and the dp one is DeviceUtils. So the fix here is a rename only. I change the field type, the setSpeaker parameter, the static flag check and the dpToPx call. All logic stays untouched, including the odd precedence in the radius expression, where the 0.6 factor binds only to the second fret position.

The other call sites need the same treatment: CapoActivity, MySlidingDrawer, ChordImage, MultiTouchController, FretboardActivity and StrumActivity. StrumActivity also moves to StrumSensor, Fretboard.INSTANCE and AppSettings.instance, and MySlidingDrawer moves to R.styleable. I still need to search for any leftover references to the old names. The javadoc on setSpeaker still says "speech helper" and probably deserves a wording update. Since behavior must not shift, the main check is a clean build. A useful test confirms that touching a string with haptics on calls playEffect on the manager, and that with haptics off it falls back to the 25 ms vibrate.